A page's reporter has no notion of when the page started, so page-level timing events, such as how long until a render milestone, can't be measured from that start with the page's common tags. Page code needs a way to get such events, already timed from the page's start.

Today AppPageReporter extends MSCReporter and tracks per-page render counts, logging each count with the elapsed time from a startTime. It records nothing about when the page itself began. ReportEvent is gaining a startTime field and a sendTiming method that sends the milliseconds since that start. So the page reporter has to capture the page's start and stamp it on the events it creates. I take the start as the reporter's construction time in a final field, pageStartTime, because the reporter is made with the page. The field is read-only, so callers can't move it.

I'll add createEvent(name), which calls the inherited record(name), which probably carries the common tags, and then sets event.startTime to pageStartTime. I'd rather do that than make callers set startTime by hand each time. Because the start is fixed at construction, a reporter made well after the page opens would shift every timing. The callers probably need a look for that. A test should check that createEvent returns an event whose startTime equals getPageStartTime(), and that sendTiming reports a duration that is not negative.